The darkness biome's feature setup is hard to read. It is full of casts that add nothing: to the decorator type, to the configured-feature type, and double casts to the block-state type. Boolean block properties are set with Boolean.TRUE/Boolean.FALSE instead of plain literals, and two imports exist only for those casts. The javadoc on createBiome also gives the wrong number of configured features it registers. Please tidy the file so it reads cleanly and the documentation matches what the method registers. Generated features, registry ids and biome behaviour must stay exactly the same.

Right now createBiome builds the generation settings by chaining feature configs and decorators and passing each result through the private register helper. Along the way it wraps several expressions in explicit casts. Decorator arguments to method_23388 are cast to class_3243. Whole decorated features are cast to class_2975 before reaching register. Mushroom block states are wrapped in nested (class_2680) casts around method_9564 and method_11657. register itself casts the return of class_2378.method_10230 back to class_2975<?, ?>. None of this changes the value of any expression. It only makes the nesting harder to follow, and the doubled parentheses in the mushroom states make it easy to misread which call a property applies to.

I believe every cast is redundant, for these reasons. method_9564 returns a block state, and method_11657 on a block state probably returns that same state type through its generic self-type, so the class_2680 casts are no-ops. method_10230 is generic in the value it registers and returns it as that type, so the register wrapper already gets a class_2975<?, ?> back. The decorator expressions built from class_3284 fields are presumably already accepted by method_23388 without narrowing. I still need to confirm there is no second overload of method_23388 that a cast was steering the call away from. Even if the file compiles cleanly with the casts gone, that alone does not show the same overloads are being chosen.

I'll remove the casts rather than, say, pull intermediate values into typed local variables. Locals would also drop the casts, but they would restructure the builder chain, scatter each feature's definition across several statements, and make the change far larger than it needs to be. Stripping the casts in place keeps each feature definition exactly where it is and shaped as it was.

For the mushroom properties, writing true and false instead of Boolean.TRUE and Boolean.FALSE is purely cosmetic. The literals autobox through Boolean.valueOf, which yields those same cached instances, so the property values stored in the states are identical. Once the casts are gone, class_2680 and class_3243 have no remaining uses in the file, so their imports should go too, or the build will warn about unused imports. class_2975 remains in use in register's signature and must stay imported.

The javadoc on createBiome says it registers nine configured features. Counting the register calls in the method, I get eight, so the comment should say eight. The point of that comment is to warn that calling the method twice re-registers the same ids, and a wrong count undermines trust in the rest of it. The warning itself stays as is, and the note that the class_3864 helpers add features after the custom ones is unaffected.

Nothing outside this file should need to change, since register's signature and createBiome's return type are untouched. The check that matters is that behaviour is unchanged. The same eight ids under the killmodsfabric namespace with the _darkness_biome suffix should be registered in the same order. Each configured feature should have the same config and decorators. In particular, the brown mushroom cap should still have the property field_11166 set true and field_11169 set false, and the stems and red cap should keep their false values. A test could build the biome once and compare the registered ids and block states against expectations. Apart from that, a clean compile with no unused-import warnings is the main evidence this is correct.